AppStartTest handles its own setup and cleanup: it prepares the storage card inside the test and shuts the phone down in a private teardown, even though it extends AppTest. I want it to rely on the shared test lifecycle, so that every test starts and ends the same way and stays short.

Today AppStartTest declares an @After tearDown that calls Phone.shutDown(). The splash test also calls Card.prepare() before Phone.plugInCamera() and launching SplashActivity. Both are lifecycle chores rather than part of what the test checks. If AppTest already prepares the card and shuts the phone down around every test, these calls are duplicates. In that case shutDown probably runs twice per test, and setup that lives in one test class can quietly drift from the rest of the suite.

I will remove the private teardown, its After import, the Card.prepare() call and the Card import, and leave the body of the test unchanged. Before I do, I still need to confirm that AppTest really prepares the card before each test and shuts the phone down after it, including for this class, which uses RobolectricTestRunner. If it does not, the base class must take on that work, not this test. Afterwards, splashOpensLiveScreenBoundToTheCamera should still open the live screen bound to the camera. A state leak into the next test class would show that the shared teardown is missing.